After a user posts a comment through the comment sheet opened from a card in the Dfans design feed and returns, the card still shows the old comment count. The feed should reflect the newly posted comment when the user comes back, so the count stays accurate.

The comment sheet, CommentDialogActivity2, is started for the main page with request code 3, which is a private constant in DfansDesignListFragment. It finishes with RESULT_OK. MainPageActivity.onActivityResult only handles results that carry data, so this result is dropped and the list is never refreshed. I route it: make REQUEST_COMMENT public, and on that code with RESULT_OK find the visible DfansDesignListFragment among the fragment manager's fragments and ask it to reload. The reload runs the same onRefresh path as a pull or onBlockSuccess. Reloading the first page is simpler than patching one card's count locally, and it picks up the server's real count. The drawback is that the user loses their scroll position. The visibility check keeps a hidden tab from reloading, and returning early keeps the existing data-null handling out of it.

The test reads tv_comment_num before posting, feeds RESULT_OK back to main, and waits until the first row shows that number plus one.